Tests that start screens with background loaders are flaky and repetitive. Each test that reads a list filled by a loader has to wait for the loader's background query itself. This test class keeps its own reflective helper just to wait for loader 112 before asserting. Tests that forget to wait read half-loaded screens. Night mode set in one test can also reach screens left over from earlier tests. Starting a screen or idling should leave it fully loaded. Each test should end with a clean slate, covering both the database and the earlier screens, so results do not depend on test order.

In this test class, `genesis()` and the favorites copy test both wrap `start(...)` in a private `loaded` helper. The helper reads `AsyncTaskLoader.mTask` and then `ModernAsyncTask.mFuture` by reflection. It blocks on the future for loader id 112 and then calls `idle()`. The shared `idle()` in the support class only runs the main looper for two seconds, so it never waits for a query on the loader's own thread. Any test that reads an adapter filled by a loader has to know this trick or race the background thread.

The cleaner place for the wait is the shared support class. `start()` can remember each `FragmentActivity` it launches. `idle()` can then alternate between draining the main looper and blocking on any running loader task for ids 0 and 112, and repeat until a round waits on nothing. I cap it at 20 rounds and give each future a 10-second timeout, so a stuck query fails the test with an AssertionError instead of hanging it. Finished loads can trigger further loads, which is why I loop rather than wait once. Destroyed screens are skipped. Screens whose application is no longer the current one are dropped, because each test gets a fresh application. Loaders that are not `AsyncTaskLoader`s, or have no running task, count as nothing to wait for.

The teardown needs to do more than drop the database. AppCompat keeps track of earlier activities, so a later `setDefaultNightMode` can reach screens from previous tests. I am replacing `resetDatabase()` with a broader `reset()`, which every test class calls in `@After`. That includes the one application test class that had no teardown before. Here the `@After` keeps resetting night mode to follow-system and then calls `reset()`. The now-unused imports for `LoaderManager`, `AsyncTaskLoader`, `Field` and `FutureTask` go away.

The existing tests should pin this down without reaching into loaders themselves. `genesis()` should come back with the chapter list populated. The copy test should find row 1 in the favorites list adapter right after `start`. Night-mode tests should pass in any order. A helper in the chapters tests still idles until the list has its cursor; it probably still works and may later become redundant, but it needs a look.